The file-listing API action resolves its folder and sub path through its own helper, while sibling actions such as members, tag suggest, unshare and interrupt-inheritance use different ones. Listing files should read the folder and sub path the same way the other actions do, so they all agree on which folder a request names.

GetFilesAction calls getFolderParams(request) twice, once for getFolder() and once for getSubPath(). Meanwhile the other API actions are being moved off context(request) and folderRequest(req) onto a single accessor, ra(request), which offers getFolder2(), getSubPath() and getSubFolder(boolean). If this action keeps its own helper, it can disagree with the others about the folder a request names, for example after the sub folder handling changes. So I switch both calls to ra(request) rather than keep a separate per-action helper. I am assuming getFolder2() returns null when no folder matches, as the null checks in the sibling actions suggest. That still needs a look.

Everything after the lookup stays the same. Reject.ifNull(folder, "Folder") still guards a missing folder. The deleted-entries flag, the logging and the sort order are untouched. What I still need to check is whether getFolderParams has other callers, and whether ra(request).getSubPath() normalizes the path the way the old getSubPath() did. A test should pin down three things: a request with a valid folder and sub path lists the same files as before, a request without a resolvable folder is rejected, and an empty sub path lists the folder root.